The key-value preferences wrapper in app.ui2 is named AppPrefs, and code reaches its storage through several accessors: kv, store, instance, plus cryptic methods like h and f. That makes persistence calls hard to read and inconsistent. Callers should go through one clearly named store with readable method names.

In ProfileHomeViewModel, caching the dynamic home response goes through AppPrefs.kv: it serializes the response with Gson and stores it under "cached_home_$profileId", or removes that key when the JSON is null. The viewModel also keeps AppPrefs.instance as prefs. Elsewhere the same wrapper is reached as AppPrefs.store, and one file even imports it from R1 instead of app.ui2. Sync timestamps are written with the unclear AppPrefs.kv.h. The cause is naming, not behaviour, so I'm renaming the class to KvStore. I'm settling on store as the accessor and encode/remove/decodeString as the calls, rather than keeping kv as an alias next to store. Here that means switching the import, the kv local and prefs over to KvStore.

All other users need the same treatment. That covers the sync functions (h becomes encode), the scroll-restore helpers, SessionManager, HomeSyncTask, LigaSelectAction, the update check, AppBackground, and the ResumeWithContext continuation field type. UiCallback gets encode in place of f, and its R1 import becomes app.ui2.KvStore. The rest of the project still needs a look for any leftover AppPrefs references. A test should check that stored keys and values stay the same. Caching a home response should write "cached_home_<id>", a null JSON should clear that key, and the sync timestamps should still land under the same last_sync_* keys.